When a user picks an audio or subtitle language and the track they currently have isn't one of that language's options, the player falls back to a track: the one remembered for the language, or else the first option. That track still isn't recorded as the selected track, and the language is reported as not enabled. The fallback pick should count as a real selection.

Today LanguageSelectHandler keeps currentSelection only if the language's options still contain it, and then writes selectedKey into selectedTrackState. Only after that does it try the fallbacks: first the track remembered in languageMapState for that language, then the first option. Because the state is written before these run, a fallback pick reaches languageMapState and applyLanguageSelection but leaves selectedTrackState null. updateLanguageFocus reads selectedTrackState.value != null, so enabledState ends up false even though a track is really playing. The comment on that call even describes a fallback reporting false. That is the bug. The fix is to write selectedTrackState after the fallbacks, so it holds whatever selectedKey ends as. I'd rather move the one assignment than change updateLanguageFocus to read selectedKey, because then selectedTrackState itself shows the real track too. When there are no options at all, selectedKey stays null and so does the state, and that case should still report false. Both outdated comments need rewording.

A test should build the handler with the current track "1" and options "1"/English and "2"/Deutsch, then call it with "de". It should assert that the selected track becomes "2" and the enabled state becomes true. The map is empty, so this exercises the first-option fallback. The other arguments can be empty lists and dummy states.